The width helpers in StockQuoteFormatter, and the matching check in QuoteFormatter, are meant to treat text as narrow only when it contains Latin letters and no Chinese. Today strings with no letters at all, such as ones containing underscores, brackets, backslashes or carets, can also be judged narrow, so widths and limits come out wrong. Narrow handling should depend only on real A–Z or a–z letters.

Every one of these helpers makes the same call: it tests the value against ".*[a-zA-z].*" and uses a matcher for "[一-龥]" to look for CJK characters. Text that hits the letter test and has no CJK gets its plain length in countTextWidth and in the str-based counter, or the wider-before-capping path elsewhere. Everything else gets double length, or returns 13 once it is longer than 6 characters (or longer than limitMin, in which case it returns limitBig). The letter test has a typo. The range A-z runs from 'A' up to 'z', so it also takes in the characters between 'Z' and 'a': '[', '\\', ']', '^', '_' and '`'. A value such as "600_1" or "[1]" passes the letter test, counts as Latin and gets single width, even though it has no letters.

I'm changing the class to [a-zA-Z] in each place in this file and in QuoteFormatter's getNameWidth-style check, so they stay consistent. A broader letter class such as \p{Alpha} is not the goal here, and CJK detection stays as it is. A test should check three things. "_" and "600_1" now come back at double width, or hit the CJK/numeric limits. "^DJI" and "a_b" still count as Latin because they contain real letters. Mixed CJK text keeps its current result. Other copies of this regex elsewhere in the project probably need the same look.